The sell-goods order tabs lose track of which order status they list when Android recreates the fragment, for example on rotation or after process death. The recreated tab should still list the same status it was created for, such as the 待发货订单 (awaiting shipment) tab.

Right now SupplierSellGoodsOrderFragment only has a constructor that takes orderStatus and stores it in a plain field, and initData copies that field into viewModel.orderStatus. When the framework recreates a fragment it uses a no-argument constructor and restores only the arguments Bundle. So the recreated tab has no way to get its status back, and instantiation probably fails outright because there is no empty constructor. The fix is to keep the status in the arguments. It has to outlive the instance, and the arguments Bundle is the supported way to do that.

I'll add an empty public constructor. The existing constructor will also put "orderStatus" into a Bundle and call setArguments, so the code that builds these tabs doesn't have to change. initData will read from getArguments() when the arguments are present and fall back to the field otherwise. A test should recreate the order-list activity from the 待发货订单 entry and check that the resumed fragment's viewModel.orderStatus is still 1.